The side navigation drawer does not fully work. Tapping its items should open the matching screens: home, shortlist, recent activity, property alerts, residential, landmark and commercial search, manage listings, view responses, notification settings, about us, profile and profile settings. The login/profile header should also show the current sign-in state each time the drawer opens. The login tap should keep opening the login screen. A tap must do nothing harmful if the fragment has already lost its activity by the time the action runs. This menu is the app's main way to move around, so it needs to work.

Right now the fragment has the login path in the header handler. When the user is not signed in it tracks "MAND_MENU_LOGIN_TAP", calls ActivityNavigator.a(activity, null) and closes the drawer. onActivityResult re-inflates R.menu.nav_main_menu when requestCode is 2. Two pieces are missing. Nothing ties drawer-open events to refreshing the header. Nothing routes NavigationView item selections to the code that opens each destination. The fragment seems to expect these collaborators, such as a handleMenuItem and a refreshHeader, but I still need to check that those methods and helpers like trackShortlistNav, openManageListings, openViewResponses and openSettings exist with the signatures I am about to call.

I'll add a DrawerLayout.SimpleDrawerListener subclass. Its onDrawerOpened calls fragment.refreshHeader() only when navigationView is non-null, so an open event that arrives before the view is set up does nothing. I'll also add a NavigationView.OnNavigationItemSelectedListener that forwards to handleMenuItem and returns true. I'm making these static nested classes that hold the fragment explicitly, not anonymous inner classes. That way each one is named and reusable, and the same shape carries over to the navigation actions.

The destination actions are probably posted to run after the drawer finishes closing, so the new screen does not start mid-animation. By then the fragment may be detached. So I'm writing one abstract DrawerRunnable whose final run() checks fragment.activity and returns if it is null. Otherwise it hands the FragmentActivity to an abstract run(activity). It also provides an open() helper that starts the intent and applies the "fadein" transition through ActivityTransition.a. Every destination then becomes a tiny subclass. I could instead put one switch inside a single runnable, but separate classes keep each destination's intent, flags and extras in one readable place, and they share the guard.

Some destinations need care. Home, landmark search and the two search forms use FLAG_ACTIVITY_CLEAR_TOP, so the drawer does not pile up copies on the back stack. Residential and commercial search both pass "SEARCH_FORM_V2_RES_COM", with "R" for residential and "C" for commercial. Recent activity is not a separate screen. It only works when the host is a BottomNavActivity, where it calls navigateToPage("RECENT_ACTIVITY"), and in any other host it silently does nothing. Shortlist tracks the navigation before opening ShortlistActivity.createIntent. Manage listings, view responses and profile settings delegate back to fragment methods, because those flows probably depend on login state or other fragment logic.

Alongside this, the login call moves to ActivityNavigator.startLogin(activity, null), so ActivityNavigator needs that method, presumably replacing or aliasing a. The new imports need to resolve: BottomNavActivity, HomeScreenActivity, ShortlistActivity and the activity-package screens. Whatever attaches the listeners and posts the runnables has to construct these classes. I need to confirm that wiring in onCreateView or wherever the drawer is set up.

A test should tap each menu item and check the started intent's component, its flags (CLEAR_TOP where expected) and the "R"/"C" extra. It should confirm that a runnable running after the activity is gone starts nothing. Recent activity should navigate only inside a BottomNavActivity and be a no-op elsewhere. Opening the drawer should refresh the header, and should not crash when navigationView is null. The login tap while signed out should go through startLogin and close the drawer.